The news list test waits for the empty answer past the last page by counting every recorded "show-car-life-headlines-list" event in the analytics stub's event list. This ties the test to how that stub stores events, and it will break if the storage changes. The test should still wait for that answer, but it should detect it the same way the rest of the test reads reported events.

Right now, before the extra swipe, the test calls a private answers() helper. That helper copies MobclickAgent.EVENTS and counts the entries whose first element is "show-car-life-headlines-list". The test then polls until the count goes up. This is the only place in the test that touches MobclickAgent directly, and it depends on EVENTS being a list that keeps every report and only grows. If the stub ever trims or clears that list, the count can stay the same and waitFor hangs. The file already has an event(name) lookup, which probably returns the latest recorded entry for a name, so I would rather use that.

I'll save the current event("show-car-life-headlines-list") before swiping and wait until the lookup returns a different object. Then I delete answers() and the MobclickAgent import. This uses reference inequality, so it works only if every report records a new array. That needs checking in the stub. It also covers the case where the lookup returns null before anything is recorded. The test should still show that nothing new appears after the last page, so both assertEquals checks on the shown items stay the same.